Tasks queued into `capes` from another thread while renderHumanoid is running them can be silently dropped. They are wiped by the clear that follows the run loop and never execute. Every queued task should run exactly once, on the next render after it is queued, whatever thread queued it.

Today renderHumanoid checks that `capes` is non-empty, runs every task with forEach, and then calls clear. `capes` is a ConcurrentLinkedQueue, and the javadoc says tasks can be queued from any thread. So a task added after forEach has passed the tail, but before clear, never runs and is still discarded. Swapping the two calls would not help: clearing first would throw away everything. Snapshotting the queue into a list and then clearing has the same window.

What I want is for each task to be removed as part of running it. removeIf with a predicate that runs the task and returns true does that. Anything appended during the pass is either reached and run, or left in the queue for the next render. It is never dropped. A task that throws stops the pass, and the remaining tasks stay queued instead of being lost. The javadoc line about being "then cleared" needs updating to say each task is removed as it runs. A test should queue a task from inside a running task, or from another thread during the pass, and check that it runs once, either now or on the following render.